Screen preferences can hold strings, floats and booleans, but there is no easy way to store a whole structured settings object. Callers end up hand-writing serialisation code. We want to save a complex object as a screen preference, read it back later, and get nothing when none has been saved.

Right now Preferences has typed accessors for screen preferences, such as getScreenPreferenceFloat and getScreenPreferenceBoolean. They all sit on top of the string-based getScreenPreference and setScreenPreference. The project already uses UtilGson.getGson() to turn objects into JSON and back, for example in ServiceGenericActions. So the least-effort approach is to store the object as a JSON string through the existing string accessors. That is better than adding a separate storage path or giving each type its own set of keys. It also means any custom deserializers registered on the shared Gson instance, probably including the one for notification extenders, apply here as well.

Nulls need explicit handling. If no JSON is stored, the getter has to return null and not pass null into fromJson. If the caller sets a null value, the setter should pass null to setScreenPreference and not the string "null". That should clear the entry, which still needs checking against how setScreenPreference handles null. The getter takes a Class and returns Object, so callers must cast the result. A test should cover a round trip, a missing key that returns null, and setting null followed by a read that returns null.